In the doctor praise list, a comment whose result is neither 1 (good) nor 2 (bad) can show a stale "好评" or "差评" label when the row is recycled. Such comments should show no rating, so users don't see a verdict the commenter never gave.

Right now the adapter sets hospitalText to "好评" with one color when getCommentResult() is 1, and to "差评" with hard_grey when it is 2. Any other value falls through both branches without touching the view. Because rows are recycled through holder1, the label and color from whatever comment the row last displayed stay on screen. That explains why unrated or unknown-result comments randomly appear as good or bad.

The fix is a final else branch that sets the text to an empty string. With no text, the leftover color does not matter, so I leave the color alone rather than picking a default. Hiding the view would force every other branch to set it visible again, which is more churn than needed. For testing, bind a result-1 comment to a row, rebind the same holder with a result of 0 or 3, and check that hospitalText is empty.